Paycode generation on the paycode screen no longer builds, because the helper it uses to start the request has been reshaped along with other view-model helpers. Generating a paycode must keep working as before: the request survives the screen closing, and the result still reaches the screen's observer.

Right now the fragment starts the request by building a `PaycodeGenerationCoroutine` instance. It passes the MutableLiveData, the view model, vehicle number, card number, key, pc, cpn and product, with a trailing null where a continuation would go. That object is handed to `BuildersKt.launch` on the view model's scope. `PaycodeGenerationCoroutine` is becoming a singleton with a suspend entry point, so that constructor call breaks. Other screens are making the same move: their launches switch to a `(scope, continuation)` lambda and stop passing the null. I follow that pattern and call `PaycodeGenerationCoroutine.INSTANCE` through a lambda that forwards the launch continuation. The new method takes the view model first and the data second, so I must not keep the old argument order by habit.

I keep the view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are, so the request is still not cancelled when the fragment goes away. The scope parameter of the lambda goes unused. Observation still happens with the fragment as owner through `PaycodeRequestObserver` with `pc`. A test should pin down two things: a successful or failed paycode result reaches that observer, and the request finishes even if the fragment is destroyed mid-flight.